The click listener behind the booking and cancellation-rule screens looks up its layouts, views and drawables by raw integer IDs. That covers the expired-stock popup layout, its close/confirm/cancel/message views, and the active/inactive toggle icons. Those numbers are unreadable, and they silently break if resource IDs are renumbered when resources are added or reordered. The wish is that this file refer to its resources by symbolic name, consistent with the adapters and callbacks being updated the same way. Its behaviour should stay exactly as it is today: same popup, same text, same icons.

In DialogClickListener, when a stock record's getOverAllExpStatus() is "Y", the code inflates one of two popup layouts depending on whether mainBookingPageNew.deviceType is "Mobile". It then finds a LinearLayout, two Buttons and a TextView whose text it sets to "Stock Expires!". All of those are referenced as bare integers such as 2131559085 and 2131362848. In the cancellation-rule branch, after calling showConfirmDialog it sets an ImageView to 2131231253 or 2131230843. Those literals only mean something as long as the generated R values stay fixed, which is not guaranteed across builds.

The fix is to import the app's R class, com.example.retailapllication.R, and use named constants. The same literals appear in the other files being converted, which gives me the mapping. 2131559085 is dialog_booking_confirm_mobile and 2131559084 is dialog_booking_confirm. The view IDs 2131362848, 2131365236, 2131363184 and 2131364564 map to closeLayout, confirmButton, cancelButton_3 and messageText. 2131231253 is ic_toggle_off and 2131230843 is ic_toggle_on.

I keep the mapping mechanical rather than renaming local variables or restructuring the popup code. That keeps the conversion trivially reviewable and identical in meaning to the sibling files. The branch semantics stay untouched, which is easy to get wrong. The "Activate this record?" path sets ic_toggle_off, and the "Inactive" path sets ic_toggle_on, both before the confirmation is answered. That mirrors EmployeeListAdapter, where inactive rows show ic_toggle_off. I am not changing that ordering. The other literals, -2 and 17 for popup sizing and gravity, are framework constants, not app resources, so they are out of scope here.

Other files with the same literals are being converted in parallel, and any remaining references to these IDs elsewhere probably need the same treatment. A test should inflate the expired-stock popup on both device types and check the following: the views resolve non-null, the message reads "Stock Expires!", and the toggle shows the expected drawable after each branch.